When a texture paint animation starts from a translucent texture and ends on an opaque one, the intermediate frames are rendered into an opaque image, so the start texture's transparency is lost. The frames should keep transparency whenever either texture is not opaque.

Right now the image type for the blended frames is chosen from the null checks and the end paint alone. A null paint on either side, or an end texture whose getTransparency() is not Transparency.OPAQUE, selects TYPE_INT_ARGB_PRE. Otherwise plain RGB is used, and the comment even says the start paint's transparency is ignored. So when startPaint is translucent and endPaint is opaque, the early frames, which are mostly the start texture, get drawn into an opaque buffer. The alpha is dropped and the frames probably show a solid background instead of see-through pixels.

The fix is to treat the start paint the same as the end paint: also pick premultiplied ARGB when startPaint is not opaque, and update the comment so it says RGB is used only when both are opaque. The null checks stay first, so calling getTransparency() on a null paint can't happen. The alpha flag is probably set in the same branch, but I still need to confirm that it follows the same decision. A test should cover four cases: translucent to opaque gives ARGB_PRE, opaque to translucent still gives ARGB_PRE, opaque to opaque gives RGB, and a null on either side gives ARGB_PRE.